The screen walk test starts the home activity, settles it, and then taps through the tabs, checking every control. Home can pop up a dialog when requests fail. When that happens the walk goes on beneath the dialog, and the dialog itself is never checked. The test should deal with any dialog that appears after start-up and after each tab switch. It should check the dialog's controls, close it through its own button as a user would, and report a fault if the dialog has no button or will not close.

Right now `ScreenWalkTest` settles after launching home and after each tab tap, asserts the pager position, and runs `checkControls(home)` on the activity's decor view. A dialog is a separate window, so a failed-request dialog from home goes unchecked. It also stays open while the tabs are tapped. A user would have to dismiss it first, so the walk should do the same.

I'll add a helper that keeps taking Robolectric's `ShadowDialog.getLatestDialog()` while it returns a dialog that is showing. For each one it collects the buttons in the dialog's decor view with `AppStart.collect` and runs the control check on that view. Then it taps the last button and idles the main looper. I take the last button because it is probably the positive or dismiss action, though that is a guess about the layout. To check a dialog I need `checkControls` to accept a bare `View`. So I'll split it: the activity overload delegates to a new `View` overload, and that calls `check(window, window)`.

Edge cases: a dialog with no buttons would make the tap throw on an empty list, and one that stays open after its button is tapped would make the loop spin forever. In both cases I record a fault with `expect` and return, so the test fails with a readable message instead of crashing or hanging. Since only the latest dialog is looked at, any dialog hidden under a newer one is not reached once the newer one closes. I'll call the helper after the initial settle and after each tab's settle, before the pager assertion. The test should pin down that these dialogs close and that their controls pass the same size and on-screen rules as the activity's.